The card item binding class calls and overrides its base class through short, meaningless names such as G, Q, D, o, z, M, L, B, R, f and H. It also calls click and text adapters through opaque helpers like f1.f_2.b and f1.e_2.c. These names probably no longer match the data binding base class and adapters the project now builds against, so the class stops compiling or stops overriding correctly. The bindings should use the real data binding names while behaving exactly as before: the same dirty-flag handling, view updates and click behaviour.

Today this binding class builds its bindings array with G(...), tags the root with Q(root), and starts the first pass with D(). Its bind pass is an override named o(). Inside that pass it gets the context through z(), unboxes the icon ids with ViewDataBinding.M, and pushes the click action and texts through f1.f_2.b and f1.e_2.c. The remaining overrides are B(), R(variableId, variable) and H(localFieldId, object, fieldId). setItem calls f(11) and super.L(), and the click entry point is onCallbackClick. The other binding classes changing alongside, the cookie consent detail, amount item and clickable card bindings, show the same pattern moving to mapBindings, setRootTag, invalidateAll, executeBindings, getRoot, safeUnbox, requestRebind and hasPendingBindings. The whole family is therefore moving to the standard ViewDataBinding API together, and this class has to move with it.

The cause is a naming mismatch. An override named o() does nothing if the base class now declares executeBindings(), and the same holds for the other overrides. With @Override in place, each of these is a compile error rather than a quiet break, which is helpful. The opaque adapter helpers must become androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. The amount item binding makes the same swap for text and ImageViewBindingAdapter.

I am keeping this a pure rename on purpose. I could add local wrapper methods that keep the short names and forward to the real API, but that keeps an unreadable layer in every binding class and does nothing for the overrides, which must carry the base class names. Rewriting the bind logic is out of scope too. The dirty-flag masks, the 0x2 initial value in invalidateAll, variable id 11 in setVariable, and the listener set up with id 1 all stay exactly as they are.

A few cases deserve care. The drawable lookups are guarded by bits 0x8 and 0x20. The comment says 0x8 is reached only when itemErrorIcon is non-null, so safeUnbox should only ever see a real id there. I keep those guards untouched and only change the unboxing call. The click method still ignores sourceId and does nothing for a null item. It is renamed from onCallbackClick to onClick, so I need to confirm that ClickHandler2.ClickListener declares onClick and that ClickHandler2 calls it by that name. Otherwise clicks would silently stop reaching this class. onFieldChange keeps returning false, because this binding observes no fields.

Other things need a look as well. Every remaining binding class in the family needs the same renames, and the clickable card binding shows imports moving to DataBindingComponent, Function1 and Unit. Some comments still refer to the old short names, such as "o()" in the amount item binding, "H()" in the cookie consent binding and onCallbackClick in the clickable card binding, and probably want updating so they do not mislead. I should also check that nothing else in the project still calls the old names on these classes.

For tests, I want to confirm the following. A freshly constructed CardItemBinding reports hasPendingBindings as true, because invalidateAll sets the flags. setVariable with id 11 and an InfoBanner returns true and triggers a rebind. After executePendingBindings, labelText and valueText show the item's info text and title, and the card's click state follows whether the item has an end action. I would also invoke onClick with a null item and check that nothing happens and nothing throws, and check that a null placeholder or error icon id leaves no stale drawable behind.